When the history screen is left, or its load coroutine is otherwise cancelled while the "my likes" or browse-history requests are still running, the user sometimes gets an error toast for an ordinary cancellation. Cancellation should end the load quietly. Real load failures should still show their messages.

HistoryListLoader wraps each of its two network calls, PindouRepository.likeHistory(1, 50) and PindouRepository.browseHistory(1, 50), in runCatching. On success it writes likeItems or historyItems. On failure it shows a Toast with the exception message, or a fixed Chinese fallback string. The trouble is that runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its scope is cancelled. So a cancelled load looks like a failure: it shows a toast, and it also swallows the cancellation instead of letting it propagate.

The least invasive fix is to keep runCatching and rethrow inside each onFailure when the Throwable is a CancellationException, before the Toast runs. Both blocks need this. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type that kotlinx.coroutines uses on JVM. Replacing runCatching with explicit try/catch would also work but would change more code. A test should cancel the scope partway through a request and check that no toast appears and that the state stays unchanged, while a thrown IOException still shows its message.